When any part of the video player page fails to load, the player treats the whole page as broken. A failed favicon or other sub-resource shows the error screen, and the video never starts, even though the page itself loaded and works. Only a failure of the page itself should count as a load error. A missing extra should leave the player usable and let the video start.

Right now the WebViewClient's onPageFinished sets pageReady to !loadError. Both onReceivedError overloads funnel into onLoadError. The WebResourceRequest overload reports every failed request, sub-resources included. So a dead favicon host sets loadError, pageReady stays false, no JavaScript commands get queued, and the error view shows. The fix is to check request.isForMainFrame() at the top of the request-based overload and return early for anything else. That is better than filtering by URL, because the request already says whether it is the page. There is also a double-report risk. On API 23 and later, the super call in the request overload probably ends up in the deprecated (errorCode, description, failingUrl) overload. That overload calls onLoadError on its own too. So I'll guard its onLoadError with a Build.VERSION.SDK_INT < M check. Below API 23 it stays the only path, and there it passes on the errorCode and description it receives. I'll also update the onPageFinished comment so it says only page-level errors count.

The test should load the player page and send a non-main-frame error, such as a favicon with ERROR_HOST_LOOKUP, then finish the page and mark the player ready. It should assert isShowError is false, isPlayerReady is true, and the last loaded URL is the loadVideoById call.